The app-wide manager no longer builds. The shared helpers (Checks, ConfigLoader, Logger, NumberUtils, PackageUtils, PrefsStore) now live under app.catalog instead of app.util. ConfigLoader and ConfigKeys now expose their values as Kotlin properties rather than getter or load methods. The manager needs to follow both changes and keep its behaviour: config caching, app JSON loading, daily date tracking, start counting and the agreement flag. Ad code also needs to ask the manager whether ad preloading is turned off. For now the answer should always be no, so ads keep preloading as before.

AppManager still imports its helpers from app.util. It calls ConfigLoader.loadConfig() and loadAppJson(), and reads preference keys through ConfigKeys.getEighthKey(), getStartKey() and getTenthKey(). Since the helpers have moved to app.catalog and ConfigLoader and ConfigKeys now offer properties, every one of those references breaks. The fix is mechanical. I switch the imports to app.catalog and read ConfigLoader.config, ConfigLoader.appJson, ConfigKeys.eighthKey, startKey and tenthKey directly. The surrounding logic stays exactly as it is.

getConfig needs the most care, because its comment promises specific behaviour. A cached config is reused. If loading yields null, a default Config is returned without being cached, so the next call tries again. With `config ?: ConfigLoader.config.also { config = it } ?: Config()`, a null from the loader stores null and falls through to Config(), so that promise still holds. It holds only if reading ConfigLoader.config actually tries again on each access, the way loadConfig() did. If the property turns out to be a value computed once, retrying is pointless. I still need to check how ConfigLoader defines it. The same question applies to ConfigLoader.appJson, which init and getAppJson both read. getAppJson only reloads when appJson is null, and falls back to a fresh AppJson() if that still yields null.

The ad side now has an interstitial manager that schedules its own showing, and it wants to know whether preloading should be skipped. I could have reused isEnabled. That would tie two unrelated switches together, and isEnabled is true while the preload check needs to read false. So I add a separate method on AppManager that returns false. I write it as a plain function, like isAgreed, not as a property. isDebug and isEnabled stay properties returning false and true. RewardVideoManager already reads isDebug as a property, so that call site now lines up.

In init, the order still matters. appJson has to be assigned before UserSession.randomizeIdentity runs, because that method reads it through getAppJson. The date key is still written only when today's value differs from the saved one. The start count still treats a missing value as 0, and any failure while counting is printed rather than aborting init. isAgreed keeps reading the tenth key with a default of false, and UserSession writes that same key from online_content_enabled. Other callers of the old app.util paths and the old ConfigKeys getters, such as RewardVideoManager and UserSession, need the same updates. Any files I haven't reached still need a look.

Tests should pin down the following:
- getConfig returns a default Config when the loader yields null, and consults the loader again on the next call.
- Once a config loads, it is cached.
- The start count goes from missing to 1 and then increments by one per init.
- The date key is rewritten only when it changes.
- isAgreed is false when nothing is stored.
- The new preload check returns false.